When the Rekindled's eruption attack fires, the spawned eruptions and their impact and fissure particles do not sit on the ground of the column where a surface was found. They keep the height the search started from, so when the terrain at a ring point is lower than where the caster and target stand, eruptions hang in the air instead of rising from the floor. Eruptions should stand on the surface actually found in their own column, even when that ground is a step below both combatants' feet.

In EruptionTask, the caster works out a vertical band from the two feet heights and spawns eruptions at twelve points: two diagonal rings at 5 and 10 blocks, then four axis points at 10. The comment says the band runs from the lower foot height to one above the higher. But the surface search loops downward with a do-while that keeps going while the block y is at least floor(maxY) - 1. So the parameter named maxY acts as the lower stopping bound, which is unclear naming. The task passes the minimum as d and max + 1 as e, so the two ends look reversed. When a surface is found, the spawner is placed at the column's integer x and z but at the original y plus offsetY, and both particles use that same height. The found block's height is ignored.

I'll pass max + 1 as d and the minimum foot height as e, so the search runs from above the higher foot down to the lower one. Then the spawner and both particles will use blockPos's y plus offsetY. Moving only the spawner would leave the particles floating, so all three change together. I'll keep the comment in line with the new placement.

The test needs a step down. I'll lay a 7x7 stone patch at y 63 around the origin. The caster spawns at 64 and the player stands on the patch too, so both feet are level. The ring points at 5 and 10 fall outside the patch, on lower ground. After enough ticks, I'll check that eruptions come in multiples of twelve and that every one has y exactly 63.